The network calls in the chat screen (sending a chat, removing a favourite, recording a transaction) decide whether a request succeeded by comparing the HTTP reason phrase to "OK". Some servers and proxies send a different phrase or none at all, so a valid 200 response gets treated as a failure. In the other case, a failed call can leave the result from an earlier request in place, and the screen reacts to stale data. Success should depend on the actual status, and each request should report only its own outcome.

Right now sendRemoveFvrtData, sendChatData and sendData in StartChatActivity read both getResponseCode and getResponseMessage. They parse the body into basicModal only when serverResponseMessage.equalsIgnoreCase("OK"). The reason phrase is free text. HTTP/2 does not carry one, and intermediaries can rewrite it. So a 200 with a different phrase is treated as a failure and the body is skipped. The status code is already in serverResponseCode, so I will compare that to HttpURLConnection.HTTP_OK. The same comparison appears in UserDetailActivity, GetUserDetails, SetUserBioActivity, PaymentActivity and ShakenDateActivity, and I will make the same change there so the whole app behaves the same way.

The second problem is basicModal. It is a field shared by all three methods, and nothing resets it before a request. If a call returns non-200, or throws inside the try, basicModal still holds the previous response. Whatever reads it afterwards, probably onPostExecute-style code, would then report an older success. Setting basicModal = null at the start of each method means a failure leaves null, which callers should already handle as "no response". That assumption is worth checking where the field is read. I am deliberately not reading the error stream or parsing non-200 bodies. That would change what callers see, and the goal here is only a correct success test.

A test should pin down a few cases. A 200 with a nonstandard or empty reason phrase still produces a parsed basicModal. A non-200 such as 500 leaves basicModal null even after an earlier successful call. An exception during the connection also leaves it null. Other 2xx codes are not treated as success, and that boundary is worth asserting explicitly.